The form builder's region/area options cannot be resolved. No OptionRepository is registered in the dependency graph, so the area picker and the form engine cannot load the region options from the forms API. Both should get their region options through the app's service module.

The service module today binds GarrodorDataSource, creates AreaFormBuilderApi from Retrofit as a single, and registers the notification and public-search view models. It has no binding for either option repository. AreaBuilderViewModel takes an app.repository.OptionRepository and is about to call loadSpinnerBuilderBulkData, which runs CallSpinnerBuilderData on the view model itself, whose repository is now public. The form engine also expects an app.options.OptionRepository. Without bindings, resolving either of them fails at runtime.

There are two interfaces that share the simple name OptionRepository, so I register each as a single under its fully qualified name instead of importing them, which would clash. The chain is: the forms API feeds FormBuilderRepositoryImpl, which fills app.options.OptionRepository. OptionRepositoryImpl then gets that through get(). I expect its constructor to take the form-builder repository, but that needs a check. A test should start Koin with serviceModule and confirm that both repositories resolve. It should also confirm that each is a single instance.